Several reminder screens mark stored messages as read by typing the column names "read", "type" and "psnID" as raw strings in their batch update calls. A misspelled name or a renamed column would break the update with no compile-time warning. These calls should refer to the columns through the database helper's shared names so every screen stays in step with the schema.

In RegisterRemindActivity, the read-marking block builds one ContentValues that sets "read" to "1". It pairs it with a where-value row of type "1" and the stored psnId, then calls helper.updateByBatch on SQLHelper.TABLE_USER with the column array {"type","psnID"}. The table name already comes from SQLHelper, but the column names are literals. QueueRemindActivity, TreatmentReminderActivity, TreatmentSuspendReminderActivity and ReportNoticeActivity repeat the same pattern with types "3", "4", "6" and "12". I'll switch all five to SQLHelper.READ, SQLHelper.TYPE and SQLHelper.PSNID instead of adding a per-activity helper, which matches how TABLE_USER is already referenced.

This is only safe if each constant holds exactly the old literal, including the mixed case of "psnID". Otherwise rows stop matching and nothing gets marked read. I still need to check the definitions in SQLHelper and add any that are missing. The order of columns against whereValues must stay type then psnID. A test should check that opening each screen still sets read to "1" only on rows of its own type for the current psnId.